The charging station details screen does not show the station it was opened for. The station is fetched, but its address, opening hours, price, blocking fee, power, charge points, plug types and the other details never reach the screen. The loading indicator is never cleared, and a failed load gives no hint. The screen should load its station as soon as it opens and show these details, including whether the station is open, closing soon or closed and when that changes. If a load fails, the last shown details should stay and an error hint should appear.

Right now the view model only starts a fetch when something calls `loadStations`. Nothing calls it when the screen opens, even though the view model already knows `stationId` from its route. Inside the coroutine, the result from `chargingStationsStore2` is written to the private `filterState` and then left there. `stationDetailsState` is never updated, so `dataState` stays at its initial value and `contentLoaderState` keeps whatever loading flags it had. A failure just turns into `null`, and the user sees nothing. The comment there also notes that `refreshAvailability` reads `filterState` and sees null until the fetch returns, so calling it early accomplishes nothing.

My fix is to start the load in `init` with `loadStations(it, false)` whenever `stationId` is present. Once the fetch completes in the same coroutine, I update `stationDetailsState` in one `update` call. On success the station's mapped details replace `dataState`. On failure `current.dataState` is kept. Either way `isLoading` and `isRefreshing` are cleared, and `errorMessage` is set to the generic error hint only when the station is null. After that I call `refreshAvailability()`. At that point `filterState` is guaranteed to be assigned, which removes the ordering problem without adding a separate collector or flow.

I could also map the station lazily, from the screen or from a derived flow on `filterState`. But keeping `filterState` as a plain var and writing the UI state at the same moment keeps a single source of truth that the existing refresh path already uses. I'll expose `filterState` for reading with a private setter so callers and tests can inspect the loaded station without being able to change it.

The mapping `detailsOf` builds `ChargingStationDetailsUiState`. It reuses the existing `formatMaxPower`, uses the shared `formatBlockingFee` and `formatTariffPrice` helpers for pricing, and uses `dateConverter.formatLastUpdateNow()` for the footer. It keeps `images` from the current state, because this station fetch probably doesn't carry them. Authentication methods drop nulls, plug types come from `chargePointConnectorSummary` with duplicates removed, and points of interest map to category names.

Opening hours take the most care. When `openingTimes` is null, the whole section is null. Otherwise the status is CLOSED when there is no `nextClosingTime`, CLOSING_SOON when `isClosingSoon` reports the closing time is near (intended as within 90 minutes), and OPEN otherwise. The description line uses the closing time if there is one, or else the next opening time, with the weekday and the hours format. If neither time exists, the description is null. Regular hours with empty `weekdays` are skipped. A single day renders as "Mon:" and a range as "Mon - Fri:". Periods are joined with newlines, and a missing `begin` or `end` becomes an empty string. The non-null assertion on `openingTimes` is fine only because the caller checks for null first.

This relies on `OpeningHours`, `OpeningHoursItem` and `OpeningStatus`, the two pricing formatters, `formatDateTime`, `isClosingSoon` and `weekdayName`. These live in other files and need to exist with these signatures, and the string resources referenced here need to exist too. Tests should pin down several things. Constructing the view model with a `stationId` triggers a fetch. A successful fetch fills `dataState` and clears the loader flags. A failed fetch after a success keeps the earlier data and sets the error hint. A station with no closing time shows CLOSED with the "opens" line, and one closing shortly shows CLOSING_SOON. Weekday rows come out as single days or ranges as appropriate.